The app-update download puts the APK on shared external storage, where other apps can also write, and it needs storage access that the app's own folder does not. It also never checks the server's answer: if the server returns an error page, such as a 404 for a missing APK, that page is saved and handed to the package installer as if it were an APK. The APK should be kept in the app's own private folder and still be installable. Any answer other than a successful one should count as a failed download, with the usual failure dialog and no install prompt.

Right now `InstallActivity` runs `client2.execute(get2)` and goes straight to `response.getEntity().getContent()` without looking at the status line. So a 404 or 500 body gets streamed into `new File(Environment.getExternalStorageDirectory(), saveApkName)`, and then `down(saveApkName)` moves on toward installing it. `install(String fileName)` also builds its path from the external storage directory, so the download path and the install path are both tied to shared storage.

For the status, I want any code other than `HttpStatus.SC_OK` to throw before anything is written. That way it falls into the existing catch path, which probably already shows the "下载失败了" dialog used for other download failures, and I don't have to add a second error branch. For the location, the simplest move is `optActivity.getFilesDir()`, used in both the writer and in `install(String)`. Keeping `install(String finalFileDic, String fileName)` unchanged means the intent still carries a `Uri.fromFile` for that path. The installer runs as a different app and opens the file by that path, so once the data is flushed I mark the file readable for everyone but leave it writable only by us. It is worth checking whether the files directory itself lets the installer reach the file on the Android versions we target, and whether a content URI is needed on newer ones.

The existing install test has to expect the saved file under `activity.getFilesDir()` rather than external storage. A new test should request a path the page server doesn't have. It should then assert two things: no install intent is started, and the latest dialog carries the download-failed title.